When the rewarded ad controller is asked to show or request an ad and a network (DFP, AdMob or Facebook) already holds a ready, unexpired ad, it only logs that the network is "loading". The caller is never told an ad was selected, and the network rotation stays wherever it was. The request hangs without an answer even though an ad could be shown right away. A ready ad should count as a successful load: the listener should hear which network was selected, and rotation should start over.

Today each network branch checks whether its ad is loading or ready and not expired. If so, it calls logLoading for that network and stops. That makes sense while the ad is still loading, because the network's own load callback will later reach the listener. When the ad is already ready, though, no callback is coming, so requestListener is never answered and networkIndex keeps its old position. The FAN branch ends up the same way through its else path. So in all three places I want a ready check after logLoading that reports the network as selected. I'll put this in a small helper that resets networkIndex to 0, calls requestListener.onAdSelected with the network, and clears the listener so it fires only once. The call is wrapped in a try/catch that prints the stack trace, like the listener handling elsewhere in the file probably does.

I choose not to call showDfp/showAdm/showFan again, because that would throw away a good ad and reset its load time. I also choose not to reset the load timestamp here, so isExpired still retires the ad on schedule. The still-loading case needs no change. If there is no listener, only the index resets. A test should cover three cases: a ready, unexpired ad triggers onAdSelected exactly once with the right network; a loading ad triggers nothing; an expired ad goes down the show path.